After someone successfully applies to become a topic master, the apply button stays active and they can submit the same application again. A successful submission should stop further applications and refresh the screen's eligibility state, so people don't send duplicate requests.

Right now `apply()` posts the id through `NetworkManager.applyTopicMaster` and, on success, only shows the confirmation toast. The `flg` field gates the apply button, and the only thing that ever assigns it is `setView`, which sets it to true. Nothing resets it after a submission, so once the button is enabled it stays enabled. The screen also keeps whatever status it last loaded instead of reflecting the new pending application.

In `onSuccess` I'll set `flg` back to false, right after the toast, so a second tap is refused immediately. Then I'll call `verify()`, which I expect re-fetches eligibility and lets `setView` redraw from the server's answer. I'm not parsing the response body, because it isn't read today. Failure leaves `flg` untouched so the user can retry. I'll update the field's comment to match. A test should confirm that a second tap after a successful apply doesn't send another request, and that a failure keeps the button usable.